The shared sheet title row always shows the X close icon at the start and is always transparent. Some newer sheets need a different header. One case is a title bar on a coloured background. Another is a back arrow that returns the user instead of an X. A third is a header with no icon, where the sheet closes through its own buttons or gestures. Callers should be able to choose these, and existing sheets should look the same as now.

Today TableTitleView draws a Box that fills the width, with vertical padding, and inside it a Row. That Row always starts with the ic_dialog_close Image, which is clickable to dismiss. Besides the title text, callers can only tune fontWeight, showDivider and isDashed. A sheet that wants a tinted title bar or a back affordance has to copy the whole view. I'd rather extend it with three optional parameters whose defaults keep current behaviour. bgColor is nullable and defaults to null, so the background is only applied when given. needBack defaults to false. needCloseIcon defaults to true.

For the background I apply it conditionally, before the vertical padding, so the colour covers the padded area too. A transparent default colour would be the other option, but with null I add no modifier at all. The back arrow uses ic_svg_title_back, which probably needs checking that it exists in this module's resources. It calls onDismiss as well, since from the sheet's point of view going back and closing are the same thing. I don't know if the Row's spacing still looks right when both icons show or neither does; that needs a visual check. Tests should pin down a few things. With defaults the title renders as before, with only the X. With needBack, tapping the arrow calls onDismiss. With needCloseIcon false, no close image is present.